The VIP membership state is reached through several different names on the shared view model: two ways to get the instance, and more than one name each for the observable state, the yes/no check and the change notification. Callers should all use one consistent name so the code is easier to follow and search.

This card layout observes `vipLiveData` on `VipViewModel.getInstance()` with itself as lifecycle owner. On each emission it calls `updateVipVisibility`, which reads the current value again and sets `tvVipIcon` to VISIBLE or INVISIBLE. That logic is fine. What is wrong is the name: other screens reach the same state through `vipState`, `vipStateChanged`, `isVip`, or `get()` instead of `getInstance()`. So the view model is being narrowed to one observable state, `vipStatus`, and every caller has to move over. Here that means both the observer and the re-read in `updateVipVisibility` switch to `vipStatus`. Observer wiring and the INVISIBLE fallback stay exactly as they are.

I am renaming callers rather than adding aliases, so the old names really go away. The `.value` here is used without `!!`, and elsewhere with `!!`. I still need to check that the value type of `vipStatus` compiles at both kinds of call site. The same swap applies to `ExtraCardLayout`, `DreamStylePageV2` and the other `vipLiveData` callers. A test should check that the badge follows VIP status changes.